The channel info screen's three entries (details, members, settings) need to open the right screens in the updated group chat flow: editing the group name, the group member list, and adding group members. The current navigation calls no longer match the navigation graph's actions.

Right now `openChannelDetails`, `openMembers` and `openSettings` call `ActionChannelInfoFragmentDirections.toChannelDetails`, `toMembers` and `toSettings`. Safe Args builds those method names from the action ids in the navigation graph. The graph is being reworked so that channel info leads to the group chat fragments, so the old ids probably go away and these calls will no longer resolve. I'll use the generated names that come from the new action ids. Details goes to `actionChannelInfoFragmentToEditNameGroupChatFragment`, members to `actionChannelInfoFragmentToGroupChatMembersFragment`, and settings to `actionChannelInfoFragmentToAddChatGroupMemberFragment`. The arguments stay as they are: `cid` for the first two, and `cid` plus `chatType` for the third.

I'm keeping the existing method names instead of renaming them to match their targets, so the click wiring elsewhere doesn't change. That leaves "settings" opening an add-member screen, which is a bit confusing, and I may want to look at that naming later. I still need to check that each new action in the graph declares matching arguments, since the argument names and types must line up or the generated builders won't take them. A navigation test should click each entry and check that the current destination is the expected fragment with `cid` (and `chatType`) passed through.